The Robolectric job tests find the screen under test by casting the activity to a fragment activity and scanning its support fragment manager. That ties every test to one way of hosting content and repeats the same helper in each test class. Tests should locate a screen's content through one shared route, whatever hosts it. Clicks should arrive the way a user's tap does, not through direct click calls. The feed test should also prove that tapping a story, such as "Second story", opens that article with the right key, which nothing checks today.

Right now the feed test has a static find helper. It casts the Activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns the first fragment of the requested type. Both feed tests use it, for BelsatroFeedFragment and for innernavigation.BelsatroInnerNavigationFragment. The post, ad, campaign and video tests each carry their own copy of the same loop. So if the content is hosted any other way, or the activity is not a FragmentActivity, every one of those lookups breaks together. The casts and scans also add noise that has nothing to do with what the tests check.

I want one lookup on the SDK's content side, a ContentRun.content(screen, type) call that each test uses in place of its private loop. The per-class feed(), timer() and video() wrappers can stay, but each becomes a one-line call to it. That way, if content stops living in the fragment manager, only the lookup needs to change. I am also adding ContentRun.started() so a test can see which content launch was last requested, with no need for a new screen to come up. Clicks move to a studio Taps helper. It can tap a view directly, or tap the row in a RecyclerView whose text matches. Calling performClick skips the touch path a real user goes through, so a listener wired to touch events, or a handler that ignores repeated taps, would not be tested honestly.

In the feed test, after the header and ad type checks, I tap "Second story" in feed.recyclerView and assert that the started intent's "intent_belsatro_key" is "second". Starts recorded earlier in the test, such as during startup, must not satisfy that assertion. So I first loop until started() returns null. That only ends if started() hands back each recorded start once and then forgets it. I need to confirm it does, or the loop never stops. After the tap, the test goes on to its existing scroll-to-end and refresh checks.

The other test classes change in the same way, and their imports of Fragment and FragmentActivity go. The campaign test's second claim check goes too: it pressed claimButton again after the first claim had already hidden it, and that only worked through a direct performClick. The ad tap still has to lead to the shop screen with "item-shop", and the video thumbnail tap still has to start playback.